The navigation drawer being rebuilt needs two small helpers it lacks today. One gives the reader's regional home section, falling back to the default "Home-01" when nothing is stored. The other tells the reader, with the error code, that signing in failed.

ContentHelper today only has small UI utilities, such as showToast, which shows a short toast when given a context. The drawer work adds helpers in other places too: RegionConfig for the feed region, and SectionManager accessors for drawer data and messages. The drawer also needs to know which section counts as the reader's home, and it needs to report sign-in failures. So I am putting regionCode and showSsoError next to showToast rather than scattering them around. regionCode reads the "region_section" preference through PreferenceHelper. If the context is null or the stored value is empty, it returns "Home-01". That relies on getPreference returning an empty string rather than null for a missing key, which I should confirm.

showSsoError does nothing for a null activity. Otherwise it formats the shared sso_error string with the code and passes it to showToast. The sso_error resource must take an integer argument, and I still need to check that it exists. Tests should pin down the "Home-01" fallback for both a null context and an empty preference, and that a stored value is returned as it is.